Callers and the player libraries pass the live/playback mode to setMediaPath as bare integers (0 for live, 1 for playback), and the player-type factory argument is a bare 7. The meaning is unclear at call sites and easy to get wrong. Use named values instead, with behaviour unchanged.

Right now TcpAndMediaPlayerLib calls setMediaPath(curPlaybackUrl, 1, false) when it falls back to soft decode. Inside setMediaPath it decides targetIsLive by checking playType == 0. The Ijk-based lib does the same. The controller passes 0 or 1 from several places, and it even has a comment explaining that live passes 0 and playback passes 1. So the encoding lives only in people's heads. The fix is to use the named constants play_type_live and play_type_playback. The player libs reach them directly through AbsMediaPlayerLib, and the controller reaches them through AbsMediaPlayerLib. In the controller I also replace the 7 with MediaPlayerFactory.MP_TYPE_TCP_AND_IJK.

This is a rename only. The constants have to keep the values 0 and 1, and MP_TYPE_TCP_AND_IJK has to keep 7, or the live/playback checks silently flip. I still need to confirm those definitions exist with those values. I should also search for any remaining literal playType arguments. A test should pin down two things: setMediaPath with play_type_live takes the live path, and the soft-decode fallback still reloads in playback mode.